The avatar display settings (round default head shown while loading, for an empty URI or on failure, with rounded corners) are copied verbatim into the transaction record list adapter and the withdraw screen. Avatars should look the same everywhere and be configured in one place, so changes apply consistently.

Right now AllTxRecordListAdapter builds its DisplayImageOptions inline in its constructor. It uses default_round_head for the empty, failed and loading states, caches in memory, considers EXIF and applies a RoundedBitmapDisplayer(120). WithdrawActivity repeats the identical builder chain in onCreate. The shared Options class in the tool package already holds other image-loader options for several screens, so that is the natural home for an avatar variant. I'll add a static getter there that returns the same configuration and have both callers use it. Each then drops its RoundedBitmapDisplayer import and imports Options instead.

The getter builds a fresh instance on each call, just as each caller did before, so I'm not introducing any shared mutable state. Nothing changes in what is displayed. A check should confirm that avatars in the record list and on the withdraw screen still show the round placeholder and rounded images. Other screens may still build this chain inline, and that still needs a look.